Across the app, code that reads items from our generic list adapters still casts each `getItem` result to the element type, though the adapters are already typed. This adds IDE warnings and noise. Drop these redundant casts so the call sites read cleanly and the compiler checks the types.

`SubbranchAdapter` extends `U1CityAdapter<SubbranchInfoBean>`. In both `getView` and the click listener, the code still casts `getItem(position)` to `SubbranchInfoBean`. For the cast to be redundant, `getItem` must return the type parameter, which I should confirm in `U1CityAdapter`. If it does, the cast is dead weight. The same pattern shows up elsewhere, for example in `PrivilegeAdapter`, `FullCutGoodsAdapter` and `SimpleTextViewAdapter`, and in activities that call `adapter.getItem`. There are also a few needless `(Context)` casts on `getActivity()` and `Activity.this`.

I'm only removing the casts, not adding wrappers or suppressing warnings, because the generic signature already carries the type. Behaviour stays the same: the object and the null check on `subbranchInfoBean` in the click handler are untouched. The one risk is a call site whose adapter is declared raw or with a different type, where removing the cast would stop compilation. A clean build is the real test, since no runtime behaviour changes. After removing the `(Context)` casts, I'll also drop any imports that are no longer used.